On the VOD list screen, a pull-to-refresh resets the paging counter before the server answers. If the refresh fails or returns nothing, the old items stay on screen but the next load-more asks for page 1 again instead of the page that follows them. Paging should match what is shown, here and on the similar list screens.

Today `onRefresh` sets `page = 1` and then requests that page. The refresh result handler does `page++` only when `courseList` is non-null and non-empty, and only then replaces the adapter contents. The counter is changed as soon as the request is sent, but the rows change only on a good response. A refresh that fails or comes back empty leaves the previous rows in place with `page` at 1, so the next load-more fetches page 1 again. The `page++` is also relative: any other change to `page` while the refresh is in flight is carried into the result.

My approach is to leave `page` alone in `onRefresh` and pass a literal 1 to `getListData`. In the non-empty branch of the refresh handler I set `page = 2` outright, since a refresh always fetches page 1. An empty or null result then leaves both the rows and `page` untouched, and the field comment needs rewording. The sibling activity, fragments and screens use the same pattern and need the same edit. A test should pin down that `page` is 2 after a non-empty refresh and unchanged after an empty one.